After a hybrid device sync, the sync result is written to several local repositories: sleep sessions, activity samples, activity summaries and goal tracking. The device's data file is then deleted in every case. If any of those writes throws, the data it held is lost for good, because the file it came from no longer exists. The sleep step also logs "OK" even when it failed. Keep the data file whenever any save step fails, so the data can be processed again later. Report success only when the save actually succeeded.

Right now the save routine in HybridSyncDataProcessing wraps each repository insert in its own try/catch, so one failure does not stop the others. That part is good. But at the end it logs "DONE save to database, delete data file" and calls app.deleteDataFile(serial) no matter what happened. The sleep step also logs "Saving sleep data. OK" after the catch block rather than inside the try, so a failed insertFromDevice is reported as both an error and a success.

I want to keep the independent try/catch structure and track the overall outcome with a single local saved flag. It starts true and is set to false in each catch: sleep, activity, summaries and goal tracking. The final delete happens only when the flag is still true, and the log line includes the flag's value. I'm moving the sleep "OK" log into the try so it matches the other steps. Rethrowing or aborting at the first failure would also keep the file, but it would skip the remaining saves, which the existing comment explicitly wants to avoid.

The later push/refresh block for fitness data is a network step, not a local save, so I'm not making it affect the flag. Goal tracking with no data takes the "No goal tracking data" branch, which is not a failure. One thing still needs a look: if the file is kept, a retry will re-insert the sleep, activity and summary rows that did save. The insertFromDevice methods probably need to tolerate duplicates. Tests should check that a throwing repository leaves the file in place while the other repositories are still called, and that the file is deleted when every step succeeds.